Sending an FTP job control command through the camera connection still depends on the old FTP job action enum in the device property code package and on the old executor class in the camera remote FTP job package. The PTP session layer now keeps its own vendor operation codes and an FTP sender, so the connection should take its action type and completion callback from there. Callers should get the same behaviour as today: the request is dropped while the connection is active or not yet initialized, and otherwise they are told which action succeeded, or which action failed and with what response code.

Right now `sendFtpJob` in `CameraConnection` takes a `FtpJobAction`, a `JobScope`, the job bytes and a `FtpJobActionExecutor.Callback`. It returns early when `active` is set or `initialized` is false. Otherwise it logs the name, address, action and scope, then builds a fresh `FtpJobActionExecutor` around `commandSender` and calls `send`. The logic itself is fine. The problem is that it hangs on types from the wrong layer, while `SdioFtpJobListOperation.create` and `CameraSession` are moving to the session-side PTP types.

I'll switch the parameter to `FtpJobOperation` from the vendor codes package and the callback to `FtpJobSender.Listener`, and construct a `FtpJobSender` with `commandSender`. The guard and the logging call stay exactly as they are. I could keep the old executor as a thin adapter that forwards to the new sender, but then callers would face two action enums and two callback shapes for the same operation, and every conversion between them is a chance for a mismatch. Changing the signature outright makes the compiler flag every caller that still passes the old types. The sender keeps the action and callback from its last `send`, so reusing one instance would mix up results. Creating a new sender per call, as the method already does with the executor, avoids that.

Other places need to follow. `CameraSession` needs the same import swap. `SdioFtpJobListOperation.create` has to accept the new enum, and the `JobScope` comment should name it. Anything that implements the old callback probably has to switch to `onFtpSuccess` and `onFtpFailure`, which still needs checking. A test should confirm that nothing is queued while the connection is active or uninitialized. It should also check that a queued job reports back the same action on success, and that action together with the `ResponseCode` on error.